Messages from the reader page's JavaScript bridge do not show up reliably. When the page asks the app to show a toast, or when opening a URL, an email or a video fails, the error message is raised off the main thread and can fail or crash instead of informing the user. These messages should appear reliably, whichever of those calls triggers them.

JSInterfaceReader's @JavascriptInterface methods are called from the WebView's JavaBridge thread, not the main thread. Right now showToast, the ActivityNotFoundException branch of the URL handler, email's failure branch and the video branch all call Toast.makeText directly there. That thread has no Looper, so making the toast throws instead of displaying it. The cure is to post the toast to the UI thread. Repeating a runOnUiThread block four times would be noisy, so I'll put one private helper in the class that takes a String and wraps Toast.makeText in activity.runOnUiThread. The two error branches that currently pass a resource id will resolve it with context.getString first, because the helper takes text. I'm keeping the existing error_opening_email string for the video failure as it is. I'm also leaving the message text and duration unchanged. The storefront's interface class has the same flaw, so it gets a matching helper, casting its context to Activity.

A Robolectric test could call showToast and the failing url, email and video paths from a background thread. After idling the main looper, ShadowToast should report the expected text.